On the ticket report screen, a failed or false-status reload empties the backing list, but the adapter is not told, so old ticket rows stay on screen. Network subscriptions also keep running after the fragment's view is destroyed. Stale rows should disappear, and requests should stop with the view.

In TicketReportFragment, the response handler calls ticketReportArrayList.clear() before checking isStatus(). Only the success branch calls ticketReportAdapter.notifyDataSetChanged(). On a false status the list is empty, the server message appears as a toast, and the RecyclerView still shows rows the adapter no longer backs. That mismatch can also cause inconsistency errors later. The simplest fix is to notify right after clearing. On success the later notify then refreshes again, which costs little and keeps both branches correct. The same clear-then-branch pattern is in ROIReportFragment, LevelReportFragment and TicketChatActivity, so they get the same one-line fix.

The subscriptions live in mCompositeDisposable, and nothing clears it when the view goes away. A late response can then touch the adapter or the progress dialog of a dead view. I clear it in onDestroyView before calling super, and in onDestroy for the activity. I use clear() rather than dispose() so the container can be reused if the fragment's view is recreated. A test should check that a false-status response leaves the adapter at zero items, and that a response arriving after the view is destroyed is not delivered.